Two focus requesters on this screen are each built by hand inside `remember` with the same default-focus setting. This duplicates a pattern the uikit compose helpers probably already cover. The screen should obtain its requesters the standard way the rest of the UI kit does, so behaviour and construction stay consistent.

Right now `Screen` creates `watchFromStartRequester` and `continueWatchRequester` by calling `remember { DpadFocusRequester(isFocusDefault = true) }` twice. The comment above them explains that they must be remembered so the effect and the button lambdas share one instance across recompositions. That requirement is real, but spelling out the construction inline at each call site is boilerplate. The uikit compose package has a `rememberFocusRequester()` helper, and using it keeps this screen aligned with the kit's conventions. I'm choosing the existing helper rather than adding a local one or keeping the explicit `remember`, because the kit already owns how requesters are built.

The subtle part is the `isFocusDefault = true` flag. I still need to check that `rememberFocusRequester()` produces a requester with the same default-focus behaviour. If it doesn't, the initial focus on one of these buttons could change. The comment about identity stays accurate as long as the helper remembers internally, which its name suggests but I should verify. The only other edit is importing `ru.valvonex.uikit.compose.rememberFocusRequester`. `DpadFocusRequester` stays imported, probably because it is used elsewhere in the file. A test should pin that the expected button gets initial focus and that focus isn't lost after recomposition.